Code around the JSON abstraction in the Target mobile module calls it with org.json-style names: createJSONArray and createJSONObject on the factory, opt, getJSONObject, getJSONArray and optJsonObject on objects, put and getJSONObject on arrays. The interface only offers its own names (parseArray, optObject, appendString and so on), and it is package-private. I want those familiar names to work against any implementation without losing the interface's current behaviour. I also want the interface usable from outside its package, so callers can compile and behave predictably.

Today JsonModel is a package-private interface. It declares parseObject, parseArray and toMap on the factory. Its nested JsonObject has optRaw, optObject, optArray, getArray, optString and get. Its nested JsonArray has getObject, appendString, append and get. JsonObjectWrapper and JsonArrayWrapper implement the nested types. Callers such as PrefetchManager now hold a JsonModel and call jsonFactory.createJSONArray("[]"), which the interface does not declare. So the calling code and the interface disagree on vocabulary.

I could rename every call site to the interface's own names. The set of callers is wide and not all of them are in front of me, though. I could instead add the methods to each wrapper class, but that duplicates logic per implementation and leaves the interface type unable to reach them. Default methods on the interface that simply delegate keep one source of truth. Every implementation gets them for free, and nothing in the wrappers has to change. I also make the outer interface public. Members of an interface are implicitly public, so the nested JsonObject and JsonArray become reachable too. Code outside the package can then name these types.

The semantics need care. getJSONObject(String) delegates to optObject, so it returns null when no object is at the key rather than throwing. I document that in its javadoc, because getJSONArray and getJsonArray delegate to getArray. JsonObjectWrapper's getArray throws TargetException on a JSONException, so the two org.json-looking getters behave differently on a missing key. On JsonArray, both getJsonObject and getJSONObject map to getObject, which throws on a bad index. The two put overloads take String and JsonObject. A literal null argument would be ambiguous at compile time. That differs in arity from JsonArrayWrapper's put(int, Object), so it causes no clash there. getOptional maps to optString with a default.

Tests should pin down a few things. Each alias must return exactly what its target returns. getJSONObject on a missing or non-object key must give null. getJSONArray on a missing key must throw the same exception getArray throws. put(String) and put(JsonObject) must append at the end and return the same array for chaining. createJSONArray("[]") must yield an empty array, as PrefetchManager relies on. I still need to look over other callers for names the interface does not yet cover.